When an order has two line items that are variations of the same catalog product, the My Orders history shows them wrong. Both lines end up sharing one product with the last line's quantity and modifiers. Each ordered line should appear separately with its own quantity and selected variation, so users see what they actually ordered.

When building the order history, the code finds the product in the freshly loaded catalog whose variations group (VARIATIONS_GROUP_ID) contains the line item's catalogObjectId. It then mutates that product in place with `apply`: it sets `amount` from `item.quantity` and rebuilds every group's modifiers with amount 1 if ordered and 0 otherwise. Two variations of the same roll match the same catalog object, so the second line overwrites the first. Both entries then point to one instance holding the last line's state.

The fix is to fill a copy for each line using the `Product(it)` copy constructor before applying. I would rather do that than restructure the lookup. I still need to check that this constructor copies `groupModifiers` deeply enough. The rebuild already wraps each group's modifiers in a new ArrayList, but it probably assigns into the group objects themselves, so shared groups could still leak between lines. A test should post an order with two variations of one product. It should then assert that each listed line keeps its own amount and has its own variation's modifier set to 1.